The thread list ignores the host app's fonts, and the header row goes wrong after a refresh. If an app sets title, author or subtitle typefaces in ChatStyle, the author and subtitle lines still use the default font, and the title only keeps its typeface some of the time. The thread header's description stays hidden once it has been hidden, so a description that shows up later never appears. A row that no longer has a timestamp can also keep an old date from a recycled view. Rows should always show the configured fonts and current content.

In the binding code of MessageListAdapter, the title branch tests `theme.titleTypeface != null && holder.titleView.getTypeface() != theme.titleTypeface`. When the view already has the custom typeface, that test is false and control falls into the else branch. That branch derives and applies the fallback bold typeface, so rebinding wipes out the host's font. The description block has two faults. Its typeface test reads `holder.subtitleView` instead of the description view. Its fallback calls `TextViewCompat.setTextAppearance` on `holder.titleView`, which overwrites the title's appearance. Visibility only ever goes to GONE when `item.description == null` and never goes back, so a header bound once with no description stays hidden after the description arrives. The author and subtitle lines call `setTypeface(null, style)`, which drops `theme.authorTypeface` and `theme.subtitleTypeface` entirely.

The fix is to split each typeface check into two levels. The outer check is whether a theme typeface exists and picks custom versus fallback. The inner check skips a redundant set when the view already has that typeface. With this split, the fallback runs only when no typeface is configured. I'll aim the description's comparison and fallback at `descriptionView` itself. Its visibility will be set both ways from whether the description is null. For author and subtitle I'll pass the theme typeface into `setTypeface(tf, style)` so the bold/normal choice based on `unreadCount` still applies. A null theme typeface probably behaves as before, since `setTypeface(null, style)` is exactly what runs today. I could also cache bold variants myself, but passing the base typeface with a style keeps it simple, and the test can compare against `Typeface.create(base, BOLD)`.

Recycled holders are the edge case. A dateView bound to an item with a timestamp keeps that text when it is reused for an item with `timestamp == null`. I'll clear it with `setText(null)` in that case. Other adapters that bind the same style fields may need a look for the same `null` typeface pattern.

A test should build the chat activity, set a ChatStyle with title, author and subtitle typefaces before it resumes, and show the list. It should then give the header thread a description and pause/resume the activity. The header row should now show the description. The title view should hold the exact same typeface object after the rebind. An unread row's author and subtitle should equal the bold variants of the configured typefaces.